Visibility and system-bar calls across the UI code pass raw integers such as 0, 8, 1280, 8192 and Integer.MIN_VALUE. Readers need comments to decode them, and the numbers are easy to get wrong. The calls should use the named Android constants and behave exactly as they do now.

In TellMoreObserver, two branches call setVisibility with the literals 0 and 8, chosen by a Boolean that is unboxed. One branch sets backButton and the default branch sets descriptionTv. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The same pattern appears in FeedbackQuestionObserver, PreferenceAdapter, SessionsAdapter, PreviewSelectTimeFragment and MoreButtonPreDrawListener. SystemBarUtils does the same with Integer.MIN_VALUE, 1280 and the light-status bits. I am swapping in View.VISIBLE and View.GONE, which have identical values, so behaviour does not change.

That includes the existing hazard: a null Boolean still throws on unboxing. Defaulting it to GONE would be a separate behaviour change, so I leave it alone. Where an import is missing, such as View in MoreButtonPreDrawListener or WindowManager in SystemBarUtils, I add it. Some comments can shrink once the numbers are named. There is no new logic, so the test only needs to confirm that each true/false input still yields the same visibility.